The AutoBlockC check still calls the use-entity packet wrapper's action accessor under its old, unclear name, so it falls out of step with the other checks. Its item-keyword decoding also runs over an empty string and can fail before any check happens. Both need fixing so the check loads and works.

AutoBlockC reads the use-entity action through `Vulcan_a_20` on `WrappedPacketInUseEntity`. The sibling checks (AutoBlockA, AutoBlockB, KillAuraD/E/F/G/J) move to the descriptive accessor at the same time, so this call has to switch too. Otherwise the file stops compiling once the wrapper exposes only the new name. The action key and the ATTACK comparison stay as they are.

The keyword decoder builds `chars` from an empty string and then enters a do-while. That body always runs once, and it probably indexes `chars[index]`, which would throw on an empty array. A do-while cannot skip its first pass, so I guard the loop on `chars.length > 0` rather than restructure it, the same way AutoBlockA and KillAuraJ are handled. With an empty array, no decoding happens. A test should load the class with the empty source string and confirm nothing throws. It should also confirm that an ATTACK use-entity packet still reaches the holding/blocking evaluation.